The date-time formatting in the featured match adapter uses local names like amPm1, min1 and sec1, which sit next to the ints amPm, min and sec and are easy to confuse. I want clearer names, with the formatted output exactly the same as now.

The block reads hour, minute, second and AM_PM from cal1 into ints. It builds zero-padded strings for hours, minutes and seconds, picks "AM" or "PM", and joins them into dateTime as day, month name, then the time. The string versions differ from their int sources only by a trailing 1. That reads like a counter or a second copy, and it makes it easy to put min where min1 was meant. The hour string is already called hours, so the naming is also uneven. Renaming the string locals to amPmStr, minStr and secStr shows at a glance which values are text.

I am not swapping the hand-built string for a date formatter. That would probably change the month names, locale handling or hour meaning, and this is only meant to clarify. These are locals inside the try block, so only the assignments, the AM/PM branch and the final concatenation need updating. The order, separators and padding rule stay the same. A test should check that a fixed calendar value still gives the same dateTime text. That means single-digit minutes and seconds keep their leading zero and the AM/PM suffix is unchanged.